When the data names its own selfie cam or trivia demo trigger, that trigger is not recognised as a demo. Today only the light show trigger is used, and it is used for all three types. Each demo type should honour its own trigger from the data. When the data carries none, it should fall back to the bundled resource trigger.

Right now ToneLiveData registers demo tones for types 2, 3 and 4 by calling registerDemoTone. Every call passes data.demoTriggerBralaVel, and only the resource fallback differs: cue_demo_ls_trigger_03, cue_demo_sc_trigger_03 or cue_demo_trivia_trigger_03. So a feed that sets demoTriggerSelfieCam or demoTriggerTrivia has no effect here. The selfie cam and trivia types are keyed on the light show value. The fix is to pass data.demoTriggerSelfieCam for type 3 and data.demoTriggerTrivia for type 4. I also need to reword the comment, which currently says every type uses demoTriggerBralaVel. The fallback path stays the same, so a feed without those fields still registers the resource triggers.

DemoTriggerLoader has the same mismatch. It posts the per-type resource trigger while applying the data's own symbols. It should post demoTrigger so that the value shown matches the tone that ToneLiveData listens for.

The test should query type 3 twice. The first query uses the default feed and should produce 2.2.9. The second uses a feed with demoTriggerSelfieCam set to 2.2.2 and should produce 2.2.2. The test should then check that processing 2.2.2 is reported as "102:3 demo".